The observer bus is keyed by bare integers such as 8000, 8019 and 8060, and one is written in hex as 0x00001f56. Nothing says what each code means. It is easy to pair a register with the wrong notify, or to type a number that nothing listens for, and it is hard to find everyone who uses a given event. I want these event codes to have readable names that are defined in one place, so that senders and listeners in every screen are plainly talking about the same event.

Right now this activity registers a listener on 8019. That listener reloads the selections after a save. The activity notifies 8019 from an AsyncTask's onPostExecute. It notifies 8000 in three places: when the screen finishes, after check items are added, and after the equipment transaction ends. Other activities use the same numbers for the same meaning. SubItemSelectActivity notifies 8019 and 8000, TodayReviewActivity listens on 8000, and LoginActivity fires 8008, 8010, 8000 and 8014. The only thing that links a sender to its listener is that both sides happen to use the same literal.

I plan to add named constants on MyApplication, since that is the object everyone already calls for registerObserver and notifyObserver. I prefer this to a separate constants class or an enum because callers keep the same int-based API and only the argument changes. For this file I need ITEM_ADD_DB_CHANGE for 8019 and PRO_AND_CKRECORD for 8000. The other files also need LOGIN_SUCCESS, REFRESH_VIEW, LOGIN_STATE_CHANGED, UPDATE_EQ, MAINPROJECTCHANGE, LOGOUT, EDIT_SUB_ITEM and SPECIAL_CHECK_CHANGE. Each constant must keep the exact numeric value of the literal it replaces. If one value drifts, a listener goes silent without any error. The hex value 0x00001f56 in particular has to map to a single constant.

Some comments, such as "Observer 8019 is notified after saving" in this file and the 8041 comment in StandardImplementActivity, still name the raw numbers. They should probably be updated later. A test should check that each constant equals its old value. It should also check that a notify on ITEM_ADD_DB_CHANGE still reaches the listener this activity registers, and that a notify on PRO_AND_CKRECORD still reaches TodayReviewActivity's listener.